In the test execution listener, the transactional test setup prepares a transaction definition before a test runs, but it never starts the transaction there. A fresh one is only opened later, in the teardown path. That means the test body does not run inside the transaction that teardown commits or rolls back. Tests should run inside one transaction that begins before them and is finished afterward.

Right now the before-test branch builds a DefaultTransactionDefinition with PROPAGATION_REQUIRED on the DataSourceTransactionManager and sets rollbackOnCommitFailure, but it never calls getTransaction. The after-test method then calls dtm.getTransaction(dtxd) itself, so the TransactionStatus it commits or rolls back is created after the test has already run. The test's database work is never covered by that transaction, and the rollback-on-annotation behaviour probably does nothing useful.

My fix is to start the transaction in the before hook and store the TransactionStatus on the TestContext, keyed by TransactionStatus.class.getName(). The after hook then reads it back instead of opening a new one. I prefer a context attribute over a field on the listener because listeners can be shared across tests. One edge case needs a look: if the before branch is skipped, for example the else path, the attribute is null, so the after path should probably guard against that. A test should check that data written during a rolled-back test is gone afterward.